The webview activities and their helpers carry leftover clutter: redundant local copies, unnecessary non-null assertions, unneeded casts and repeated lookups. The code should read plainly, with the same behaviour, so later work on these screens is easier and warnings go away.

In WebViewWithNoneTitleBarActivity, setWebView copies strWebViewUrl into a local strRealUrl and never touches it again before handing it to loadUrl on wv_non_title_bar. The copy adds nothing, so I can pass strWebViewUrl straight to loadUrl. One thing to keep in mind is that the value is now read when loadUrl runs, not at the top of the method. That only matters if something in between reassigns it, and nothing in the UniWebClientInterface setup should, though I'll confirm that. WebViewWithTitleBarActivity has the same pattern and gets the same edit so the two stay parallel.

The same cleanup covers nearby files. NavigatorBridge drops its !! operators, which probably depends on m_objLinkedActivity and m_objLinkedWebview already being non-null types. UserAddVpnFormatActivity uses a typed getParcelableExtra, drops the Parcelable import, and stops re-fetching editText before focusing. Nothing here needs a new test. A smoke test that each webview loads its intent URL is enough.